The shared UI helper object and the base web screens carry KDoc blocks on nearly every member. Most of them restate the function name or the one-line body, such as a comment saying a two-decimal formatter gives two decimals. Others describe details the code already shows, or that could quietly drift out of date, like layout view ids or a cap on recent cities. I want these comment blocks gone so the files read as plain code. Nothing that callers, including Java callers, see or rely on may change.

UIHelper is a Kotlin object of static-style helpers. Most members are marked @JvmStatic, and some also @JvmOverloads, so Java code can call them. It shows the common and tip dialogs through showLayoutDialog, manages a single loadingDialog, sets empty views on BaseQuickAdapter, formats prices with "0.00" and distances with "0.##", reads asset text, keeps recent cities in SharedPreferences through Gson, and runs the version check from setupActivity. Almost every one of these carries a KDoc block, and so does the object itself. The blocks add little. formatPrice and formatDistance are one-liners whose patterns say what the comment says. setupActivity's comment only names the checkVersion call it makes.

The blocks that do say more are the risky ones. The dialog comments list view ids and claim that both buttons start hidden. The recent-cities comment promises a limit of six, newest first. Those facts belong to the layout files and to the body of saveRecentCity, and nothing keeps the prose in step when those change. I considered trimming only the trivial comments and keeping the detailed ones. But those are exactly the comments that can drift, and a reader should check the code or layout anyway. Removing all of them gives one consistent convention for the file. The same holds for the one-line KDocs on BaseWebFragment and BaseWebActivity, which only restate which arguments or extras they display.

The constraint is that no behaviour and no binary surface changes. Every @JvmStatic and @JvmOverloads annotation stays exactly where it is. Signatures, default parameters, the PREFS_RECENT and KEY_RECENT constants, the @Route paths, and the open modifier on BaseWebActivity stay as they are, so Java callers and ARouter lookups resolve as before. I delete only whole comment blocks and leave no stray blank lines or dangling annotations between a removed comment and its declaration. While touching nearby code, I also give the findViewById calls in MainActivity's permission tip dialog explicit type arguments, TextView and AppCompatButton, so they don't depend on inference from the following cast.

There is no logic to unit-test here. The check that matters is that the project still compiles, including the Java call sites that use the static helpers and the overloads of showEmptyView and checkVersion. A quick manual pass is also worthwhile: open the permission tip dialog on the main screen and confirm the title, message and both buttons still show the right text. It is probably also worth confirming that no generated documentation step or lint rule in the build requires KDoc on public members. If one does, it needs adjusting before this lands.